Updating a meeting's schedule, or storing a menu item, closes Hibernate's whole session factory after the commit. This throws away the pooled database connection and leaves later work to start from scratch. Separately, when a schedule or menu operation fails after its transaction has already committed, the error is swallowed: callers get null or false, or a normal return, instead of an exception. Writes should leave the factory and its pool alone. Every failure should reach the caller, and no transaction should be left open behind it.

In EventScheduleManager, updateEventSchedues commits and then calls HibernateUtil.getSessionFactory().close(). EventMenuManager.createAndStoreItem does the same. Every catch block follows one pattern: it rethrows only inside the branch where tx is still active, and otherwise falls through to return null or false, or to a normal return. getEventSchedueByid commits before get(0), so a missing id throws while the transaction is already inactive and comes back as null. updateAlertScheduleMeeting then dereferences that null outside its try. The same pattern probably governs deleteScheduleEvent, but I still need to check its body.

I will drop the factory close calls. The factory is the long-lived owner of the pool, so closing it after one write is simply wrong. I will also move each throw e out of the isActive branch. Rollback stays conditional, but rethrowing becomes unconditional. I prefer this to adding null checks at call sites, because it keeps rollback and logging in one place and stops the null/false sentinel from meaning "something failed somewhere". The comments that describe the old swallow-and-return behaviour have to be rewritten to match.

The tests should pin down both parts. For the pool, I will add a TestDb helper that asks the pooled connection for pg_backend_pid() inside a transaction on the current session. I read it before and after updateEventSchedues and createAndStoreItem, and the same backend pid means the pool kept its connection. In EventsTest the menu block moves up so the check runs before other work. For failures, deleting a meeting with id -1 must throw, and afterwards the current session's transaction must not be active. That guards the edge case where the failure comes after the commit.